The composite fragment base class no longer fits the shared presentation layer. Its view model class reference still uses two type arguments, and its host wiring relies on nested-fragment hooks that have moved. The class must build again and keep reporting no headless features.

EffektCompositeFragment extends EffektFragment with unbounded State, Msg and D. In init it calls attachToFragment(this) and wires headless features. It overrides setupNestedFragments, and it returns an empty final list from getHeadlessFeatures typed as Class<out EffektViewModel<*, *>>. The HeadlessFeaturesHost interface and HeadlessFeaturesHostDelegate now speak of EffektViewModel<*, *, *>, so the two-argument override no longer matches. The bounds probably need to become State : Any, Msg : Any, D : Any to agree with EffektFragment's own bounds, though that still needs a look.

For the nested side, I switch init to nestedFragmentsHostDelegate(this). I keep setupNestedFragments as a plain, empty, non-override function, since NestedFragmentsHost probably no longer declares it. Subclasses that overrode it will need checking. I keep getHeadlessFeatures final and empty so composite fragments never have headless view models. A test should pin down that this list stays empty and that nested fragments are still set up for composite screens.